When a bookmarks folder opens, its screen lists the folder's bookmarks and subfolders but never says which folder is open. After drilling into a subfolder, such as "News" under the mobile root, users cannot tell where they are. Each bookmarks screen should show the open folder's title above its list, and a test should check this when a subfolder is opened.

Right now the bookmarks fragment reads the `currentRoot` folder with `bookmarksGetTree`, drops separators, fills the adapter and toggles the empty view. Nothing puts the folder's own name on screen. There is already a top-bar mapping, `BookmarksListTopBarFlow`, which turns a bookmarks state flow into top-bar values, and id 0 probably yields the title. Reusing it keeps the title consistent with how the bookmarks top bar is defined elsewhere, so I prefer it to setting the text straight from `folder.title`. That means I need a `BookmarksState` that holds the current folder, and a `BookmarksStore` around it. The flow also has to take a plain `StateFlow` so it accepts `store.flow()`. I change `refresh()` to return the folder it read. If the folder is missing, the fragment skips the title wiring and only returns the view. Collection runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes away.

In the existing test I extend the subfolder case. After navigating into "News" and idling the main looper, it asserts that the `bookmarks_folder_title` view of the shown fragment reads "News", not just that the list holds the news bookmark. I pull out a `shownView()` helper so that `list()` and the new assertion look up the primary navigation fragment's view the same way.